Several callbacks in the shared response handler still use meaningless parameter and local names: `obj` in `onResponse`; `nestedScrollView2`, `i` through `i4`, `str`, `str2` and `childAt2` in `onScrollChange`; and `str` in `openSettingLink`. The comments even have to explain that "i2 is the new vertical scroll offset". Anyone reading the pagination or settings-link logic has to work out what each value is. I want these names to say what they hold, and the doc comment to match, so the code can be read and reviewed more easily. Behaviour must not change in any way.

The handler dispatches on `requestCode` inside three callbacks. In `onResponse`, every case casts the single `Object` parameter to a `String` named `response`, but the parameter is called `obj`. In `onScrollChange`, the five parameters are `nestedScrollView2, i, i2, i3, i4`, and only the scroll view and `i2` are used. The Javadoc above the method has to tell the reader that `i2` is the new vertical offset. In `openSettingLink`, `this.target` is cast to a `String` called `str` and compared against each `SettingItem` key. Nothing is broken. The names simply carry no meaning, which makes the pagination thresholds and the key matching harder to follow than they need to be.

For `onResponse`, I'll rename the parameter to `rawResponse`. Every case already assigns the cast result to `response`, so the parameter needs a different name that still reads naturally next to it. For `onScrollChange`, I'll use the standard meaning of the listener's arguments: `scrollView`, `scrollX`, `scrollY`, `oldScrollX`, `oldScrollY`. I'll also update the Javadoc so it refers to `scrollY` and not `i2`. In `openSettingLink`, `settingKey` describes what the target string is used for.

The helper strings in the scroll cases are harder to name. In case 8, the value is passed as the second argument to `paymentLinksActivity.loadPaymentLinks(page, …)`, which looks like a status filter, so I'll call it `status`. In the default case, it goes to `rechargeActivity.loadBalance(selectedTab, …)`. The existing comment calls it only "the helper string", and I'll name it `offset`. Both names are inferences, so I still need to check the matching parameters of `loadPaymentLinks` and `loadBalance` and align with whatever those methods call them. If they disagree, the method signatures win.

I'll also drop the `2` suffix on `childAt2` in the default branch. Each case body is its own braced block, so a second `childAt` next to the one in case 8 does not clash. The same holds for `scrollPosition`, which is already declared in both blocks. I also need to make sure the new parameter names don't shadow anything the method bodies use. They only reference `paymentLinksActivity`, `rechargeActivity` and their fields through explicit receivers, so `scrollX` and `scrollY` as parameters should be harmless. Still, it's worth confirming that the class has no fields with those names.

I'm deliberately leaving alone the other odd names the code suggests, such as `f_2` and its method `a()`, the `helper`/`target` fields, and `Iterator it`. Renaming types or members would reach into other files. Keeping this change local to parameter and local names means it cannot alter any call site or override contract. Parameter names are not part of a Java method signature, so the `@Override` annotations stay valid.

Because this is a rename only, the main check is that the file compiles and that behaviour is identical. Any existing or new tests should cover the following:
- The payment-links scroll case loads the next page when the viewport height plus `scrollY` reaches content height minus 2. It increments `page` and sets `isLoading` before calling `loadPaymentLinks` with the helper string.
- The recharge default case triggers `loadBalance` at content height minus 5, only when `balanceLoading` is false and the device is connected.
- Each `onResponse` case still receives the same string.
- `openSettingLink` opens only the first item whose key matches, and does nothing when none match.